The series detail screen builds its season-row actions and its playlist-series lookup from throwaway inline lambdas. Each season action wraps a freshly built callback object and calls it on every use, and the "find which playlist holds this series" loop hides its IO work in an anonymous block. The same kind of inline IO blocks are being turned into named, reusable tasks elsewhere in the app. I want this screen brought into line: season callbacks passed straight to the adapter, and the per-playlist series load done by a named loader. Visible behaviour must not change.

Today `SeasonAdapter` gets four `SeasonAction` lambdas. Each one builds a new `SeriesDetailCallbacks(this, n)` with n from 2 to 5 and invokes it on every call, so a new callback object is made on each click. The indirection adds nothing. I want to build the four `SeriesDetailCallbacks` once and hand them to the adapter directly, and then drop the `SeasonAction` import here. For that to compile, the adapter's parameter type has to accept `SeriesDetailCallbacks`. I still need to check that the callback class implements whatever the adapter expects, and that indices 2 to 5 still route to the same four actions.

In the candidate loop, each playlist's series list is loaded with `withContext(Dispatchers.IO) { repository.loadSeries(candidate.id) }`. I'll move that body into a named app.vod loader that takes the repository, the candidate and a trailing null, whose role is unclear to me. I'll pass it to `withContext` with an unchecked cast to `suspend CoroutineScope.() -> List<SeriesItem>?`, which needs the `CoroutineScope` import and a suppression. This follows the pattern now used in the settings, EPG and playlist code, rather than keeping ad hoc lambdas. The loader must keep the nullable result and must still call `loadSeries` with `candidate.id` on IO.

Edge cases stay as they are. A null list, or one with no entry matching `seriesId`, moves on to the next candidate. The first playlist that contains the series is still the one assigned to `activity.playlist`. Tests should pin down that a null or non-matching list is skipped, that the earliest matching candidate wins, and that the load happens off the main thread. They should also check that each of the four season callbacks fires the same action as before when an item is tapped.